The app-wide flag that says an ECG measurement is running is called `flagD`. The name says nothing about what it means. It is read in many places: the ECG screen, the ECG fragment, call and notification forwarding, the notification service, the sport screen's map toggle and play button, and the main fragments' sync and refresh paths. Anyone reading those checks has to look up what `flagD` guards. Rename it to something that plainly says an ECG measurement is in progress, with behaviour unchanged everywhere. This makes the many "skip while measuring" guards readable and stops people confusing it with the other single-letter flags.

In the ECG measuring activity, `AppApplication.flagD` is the single source of truth for "a measurement is running". It is set to true when event type 801 arrives, or when the first data packet arrives without a prior 801. It is cleared on completion, on failure (805), and on 301/302. `onBackPressed` refuses to leave while it is set. `onResume` restarts the waveform only when it is set, and `onStop` stops the waveform only when it is set. Other classes read the same static for their own purposes. Call alerts are dropped in `PhoneReceiver` and in `AssistService.sendData`. The notification service's periodic tasks skip their work but keep rescheduling. `SportActivity` blocks the map toggle and the play button. The main fragments skip sync, refresh, DFU prompts and service discovery. `MainFragmentNew.onBluetoothConnectTimeout` also clears it.

Nothing is broken. The problem is that the name gives no hint of its meaning, while `flagE`, `flagO` and `flagQ0` sit next to it. I am renaming the field to `ecgMeasuring`. I could add accessor methods or a wrapper on `AppApplication` instead, but every caller already touches the public static directly, including the writers in this activity and in the Bluetooth timeout handler. A straight rename keeps the change mechanical and keeps behaviour identical. Moving to an accessor would be a separate refactor. I am deliberately leaving the unrelated flags alone.

All readers and writers have to change together, or the build breaks. The declaration in `AppApplication` changes too. Comments that mention the old name change as well, such as the ones in the notification service and `SportActivity`. The log strings in `AssistService` and `PhoneReceiver` keep their existing "isRunningEcg" label; only the value they print is renamed. I still need to search the whole project for any remaining `flagD`, including XML and any reflection or string use. Other files I haven't opened yet may use it too.

Since this is a rename, the tests should show that behaviour stays the same. With the flag set, back is refused with the "not_exit" toast. An 801 event sets the flag, and 805, 301 and 302 clear it. A data packet arriving while the flag is clear starts the timers and sets it. Incoming-call forwarding returns early while it is true. Beyond that, a clean compile with no `flagD` references left is the main check.